In ProxyChainTextFieldIcon, the remembered click handler for the trailing action button sits in a variable with a meaningless name, rememberedValue2. That makes the composable harder to read and review. It should get a name that says what it holds, matching the cleanup being done across the sibling icon and dialog classes, with no change in behaviour.

The composable reads the remembered slot through composer.rememberedValue(). If any of firstState, secondState, onAction or textState has changed, or the slot holds the empty sentinel, it builds a fresh TvMainTopBarKt$$ExternalSyntheticLambda15 from those four values and stores it with updateRememberedValue. It then hands the result to TabKt.IconButton as the click callback. The variable carrying the handler is called rememberedValue2, which says nothing about its role. I want to rename it to onActionClick everywhere it appears, which is the declaration, the empty check, the reassignment and the IconButton argument. ProxyChainTopBarIcon gets the same rename so the two sibling classes read alike.

This is a pure rename. I keep the non-short-circuiting `or` chain, the cache condition, the lambda arguments including the trailing byte, and the IconButton flags exactly as they are. A test only needs to confirm that clicking the button still calls onAction with the current states, and that the handler is rebuilt when a state object changes identity.